The share intent in NeonImageShareActivity sets its URI read permission with the bare number 1 plus a two-line comment explaining what 1 means. Readers should be able to see from the code itself that the receiving app gets read access to the shared image, without the number and its explanation.

Right now the share method builds a SEND intent, gets a content URI from FileProvider for NeonLightEffectActivity.savedImagePath, and calls shareIntent.addFlags(1). A comment beside it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is right, but the meaning lives only in the comment, and the comment could drift from the literal. I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant has the value 1, which is what the comment claims, so the flags on the intent are the same. With the constant named in the code, the comment only needs to say why the flag is there: the receiving app may read the content URI.

I'm leaving the string action and extra keys ("android.intent.action.SEND", "android.intent.extra.STREAM") alone. They could also become Intent constants, but the task is just the flag. Intent probably needs an import in this file, so I'll check that it still compiles. Nothing new needs testing. At most, a check that the built intent carries the read-URI grant flag.